The delivery address screen in the cart has two problems. First, when the screen's view is recreated from saved state, for example after a rotation or after the process is restored, the embedded delivery sheet is thrown away and replaced with a fresh one. Anything the user had typed into the address fields is lost. Second, every save of a new or edited address leaves a background thread behind that is never cleaned up, so repeated saves pile up idle threads. The user's input should survive recreation, and saving should not leak threads.

Right now, every time the view is set up, DeliveryAddressFragment unconditionally replaces whatever is in deliverySheetFragmentContainer with a new DeliverySheetFragment. That sheet is configured with setSaveAddressVisible(false) and setDefaultAddressVisible(true). On a state restore the child fragment manager has already brought back the previous sheet along with its field state, and then we overwrite it. That is why typed input disappears. The fix is to run the transaction only when savedInstanceState is null. On a restore the restored child stays in the container, so the save paths still find exactly one sheet by id. One thing I need to check is whether the restored sheet keeps its two visibility flags. If they are plain fields set before the transaction, they may not survive recreation, and DeliverySheetFragment probably needs to persist them itself or read them from arguments. I'll look at that class.

Both save paths, the update one with UpdateAddressRequest and the add one with AddAddressRequest, call executeOnExecutor with Executors.newSingleThreadExecutor(), and nothing ever keeps or shuts down that executor. Its worker thread stays alive after the task finishes, so threads leak on each save. I'll keep the one-executor-per-save shape, hold the executor in a local, pass it to the task, and call shutdown() right away. shutdown lets the already-submitted task run to completion and then lets the thread exit. That is what I want, and it avoids the cancelling behaviour of shutdownNow. A shared executor field would also work, but it would bring in lifecycle questions about the fragment, and the comment already describes per-save executors.

For tests, I want to recreate the fragment with saved state and check that the container still holds a single DeliverySheetFragment whose field content is preserved. I also want to check that a fresh creation adds one sheet. For saving, the test should verify that the request still runs to completion after shutdown and that no worker threads are left over after several saves.